The tests that meet the white horse (白马) currently just press "right" up to 30 times and hope the horse's screen opens. If the horse is anywhere other than to the right, the tests fail or flake. They need a dependable way to walk the hero up to a moving NPC, such as the horse or the chickens and dogs, until it is touched.

Right now StoryTest and SceneTest loop Game.key(Canvas.KEY_NUM6) while GameCanvas.state != 6. That only works if the horse stays to the hero's right. Since it is a dynamic NPC that wanders, blind key presses are fragile. The fix is a helper in Game that looks up the map's "dynamicNpcs" Vector through get(map(), ...), finds sprites by getTypeId(), and steers toward them each step. It picks the axis with the larger gap and compares the NPC's feet (y + height - 28) with the hero's y. It stops when state leaves 2 or GameCanvas.inScript becomes true, or after 300 iterations so a missed target can't hang the run. It ends with steer(0) to release the key, matching how the fight helper finishes.

Both test files then replace their loops with touch(15). One thing I'm not sure of is whether an inScript check plus state is enough for the store prompt. The test should assert what follows, i.e. that buy() updates questStage[2] and isNewGame as expected. I'm also adding a temporary DBG println after the fight loop to watch sprites.size(), state and isNewGame while I check this.